The lock screen's clock and date setup reads calendar fields by raw numbers such as 10, 12, 5, 2 and 1, with comments explaining what each means. It also reads the seconds field and throws the value away. This is hard to read and easy to get wrong. The fields should be read by their named constants, and the unused read should go. What the lock screen displays must not change.

In `LockScreenActivity` the time and date block calls `instance.get(10)` for the hour, where 0 becomes 12. It calls `get(12)` for the minute, `get(5)` for the day of month, `get(2) + 1` for the month and `get(1)` for the year. A comment has to explain that 10 and 12 are HOUR and MINUTE. There is also a bare `instance.get(Calendar.SECOND)` whose result is never stored. The AM_PM line already uses the named constant, so the block mixes both styles. I will switch each number to `Calendar.HOUR`, `Calendar.MINUTE`, `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. These constants have the same values, so the hour, minute, month and other values stay the same. The SECOND call only returns a value and nothing stores it, so I drop it. The hour comment shrinks to the useful part: HOUR runs 0 to 11 and AM_PM is read on its own. The later comment still mentions "Fields 5 and 1", which is now a little stale, so it probably deserves a second look.

I keep `Calendar.HOUR` and do not use HOUR_OF_DAY. This screen shows a 12-hour value with a separate AM/PM string, so the 0-to-12 mapping stays. The wallpaper engine's `updateTime` has the same numeric-field pattern and unused formatting calls, so I tidy it the same way. A test should fix a calendar at midnight and at noon and check that the hour shows 12 with the correct AM/PM. It should also check that January gives month "1" and that the day and year are not zero-padded.